When a bungradal eats a carrot, the carrot particles appear near the world origin instead of at the mob. They should spawn at the bungradal's own position, and the mob test should catch it if they don't, since it currently accepts the wrong spot.

In RightClickedOnEntityProcedure, both places that run "/particle item carrot ~ ~ ~" build the command source from `entity.m_20154_()`, taking its x and z with `y + 0.5`. That vector is probably the entity's look direction, not its position, so x and z come out as small unit-range values near the origin. I want to use `entity.m_20185_()` and `entity.m_20189_()`, the entity's x and z, in both spots, and keep `y + 0.5` as it is.

The existing bungradalJumpsAndEatsCarrots test hides the bug. It summons the mob through the `summon` helper and checks for a particle at fixed coordinates 0 and 1 with height 64.5, which look like look-vector components. I'll summon with "summon natys_mobs:bungradal 5 64 5", fetch the mob with `newest`, and compare the particle's coordinates against the bungradal's x and z rather than constants. Placing it away from the origin matters: near the origin the wrong source could still match by chance. The 64.5 height check stays.